Three tests in the guild and level test class open their target screens directly: guild search, guild edit and my level. That skips the real way a user reaches them, so broken entry points go unnoticed. I want each test to reach its screen through the actual UI path. Search should be reached from the guild ranking page. Editing should be reached from the guild home page, viewed as the guild's leader. My level should be reached from the Mine tab of the main screen. The existing request and data assertions should still hold afterwards.

Right now guildSearchFindsAGuildByName launches HnGuildSearchActivity with a bare Intent. theLeaderRenamesTheGuild builds HnGuildEditActivity through its Companion start, passing "North", "", "we sing" by hand. myLevelShowsCharmAndWealth starts HnMyLevelActivity directly. None of them checks that a user can actually get to these screens. The edit test is the weakest: it invents the guild's name and description itself instead of receiving what the home screen would pass along.

I'll drive each flow from its real parent and use start.next(parent) to get the activity that comes up. For search, I open HnGuildRankActivity through its navigator and click getMEtSearch(). For edit, I first make the current user the leader by putting start.me.id into the fake guild's organization_user_id. I call start.main() so the session exists, then open HnGuildActivity for "77". I wait until "North" appears, so the data has loaded before the edit button is used, and then click tvGuildEdit. For level, I open the main screen, switch to mTabMine and click levelLayout. That view's click is probably bound in a way that needs P05Run.enableBoundClicks() first, so I call it before the click. I then assert that the next activity is HnMyLevelActivity, because the network-call checks alone would not prove which screen opened.

The downstream assertions stay the same. For search, that is the keyword call. For edit, it is that organization_name becomes "South". For level, it is the charmLevel and richLevel calls. Once the Intent constructions are gone, the Intent import may become unused; I should check that.